Pressing the swap key while no totem is in the inventory leaves that press waiting. Later, once a totem shows up, the old press fires a swap the player never asked for. Each tick should use one press at most, and a press should never carry over.

Right now `swapKeyBinding.method_1436()` is read only inside the inventory loop, whenever a slot holds a totem, before `stackFilled` is checked. With no totem, it is never called, so the press stays queued for a later tick. It can also be read more than once per tick. If the offhand already holds a totem, each totem slot takes another queued press without swapping. That is because the check runs before the offhand test.

I'll read the key once per tick, before the loop, and seed `stackFilled` from it. A tick without a press then starts as already "filled", and the loop only counts totems. The `totems` count still runs for every slot.

The test should press with no totem present, then repeat an existing swap case. It should expect exactly the same packets, proving the stale press is gone.